Logged-in payment code that asks for a TenderFactory has nothing bound for it in the dependency graph. Building cash, other, card, smart-card, mag-stripe and e-money tenders needs a real factory. That factory should take its tip settings from the transaction and let the account require the tip to be collected before authorization.

Right now PaymentModule only supplies BundleKeys for the order, tip settings, next taxes, tax rules and discounts. TenderFactory is an interface, so Dagger cannot build it unless something is bound to it. I'm writing a RealTenderFactory with an @Inject constructor that takes Res, Transaction and Features. A single abstract @Binds method in PaymentModule then maps the interface onto it. That fits the module, which is already an abstract class, and it avoids a @Provides method that would repeat the constructor. I'm also updating the class comment to mention the tender factory.

The factory falls back to the paper-receipt percentages when the seller has no custom amounts. That means TipSectionFactory.DEFAULT_PERCENTAGES has to become public. Tests should pin down that tipOptions is empty when tipping is off and that custom percentages win over the defaults. The tip math should round HALF_UP. customTipMaxMoney should return the amount, or zero in the same currency when tipping is off. separateTippingScreen should follow COLLECT_TIP_BEFORE_AUTH_REQUIRED. A graph test should confirm that TenderFactory resolves.